List pages talk to their adapters and rows through names that differ from page to page. The same refresh, lookup and row-callback operations have different names in different places. The settings page should use the one agreed vocabulary that every other feed page now uses, so that the pages compile together against the shared adapter and row types.

In the settings controller, clearHistory gets the history list's adapter through ItemAdapter.getAdapter. It clears historyEntries, wipes stored search history, and then calls notifyChanged. The method that shows history builds a new ItemAdapter, sets it on the list and also calls notifyChanged. The page receives row events through onItemEvent. The shared row base class now dispatches user actions by calling onItemAction on its page. Other pages look up adapters with ItemAdapter.from and redraw with refresh. Unless this page follows, it probably no longer compiles against the FeedPage contract.

The fix is a straight rename. getAdapter becomes from, notifyChanged becomes refresh, and onItemEvent becomes onItemAction. The switch over event codes stays as it is, and codes 1 and 2 still search for the data's string form. I am not adding compatibility aliases, because other pages are moving at the same time. Other call sites in this file still need a look for the old names. A test should check that clearing history empties the list and redraws it, and that a row's dispatched action still reaches the search branch.